The debug-settings screen tests each carry their own private helper for finding the editable text fields on a Compose screen. DebugPreferencesJobTest and AccountKeyChangerJobTest both filter semantics nodes for the SetText action and index into the result, with identical copies of that code. This lookup belongs with the other shared screen queries in ComposeScreens, such as buttons and byText. Tests should use one common way to reach text fields in screen order, so the duplication goes away and later tests don't copy it a third time.

Today DebugPreferencesJobTest has a private `field(activity, index)`. It takes `ComposeScreens.nodes(activity)`, keeps the nodes whose config holds a `SemanticsActions.SetText` action, and returns the one at the given index. AccountKeyChangerJobTest has a copy of the same helper. ComposeScreens already has `buttons`, which filters nodes by Role, so a shared filter for editable fields fits there as a sibling. I'll add `fields(activity)` to ComposeScreens, returning the whole filtered list in screen order. Both tests then index into it, for example `ComposeScreens.fields(activity)[0]`.

I'm returning the list and not taking an index parameter so it matches the shape of `buttons`. Callers can index, count or inspect it as they like. I could have kept the private helper as a thin wrapper, but that would still leave a per-test function, and the call sites read clearly enough inline.

In DebugPreferencesJobTest, `value(activity)` also goes through the second field's `EditableText`, so it switches to `fields(activity)[1]`. Once the local helper is gone, the `SemanticsActions` import is unused there and in the account test. The account test also stops needing its `Activity` import. ComposeScreens will probably need the `SemanticsActions` import if it doesn't already have it, which I still need to check.

The filter is unchanged, so an out-of-range index still throws an index error, the same as before. The tests pin down the behaviour: fetching eulaUrl, storing a new value and reading it back after switching keys, and renaming an account.